The summary screen's code is hard to follow because the calls it makes have meaningless names. The chart is built through a factory method called `a`, and the free and used memory figures are read through `getBlue()` and `getGreen()`. These should be renamed so a reader can tell what each call does. What the screen displays must stay exactly the same.

In SummaryFragment, the chart view is rebuilt on each resume by calling ChartFactory.a with the context, chart data and renderer. Nothing in that call says it makes a line chart. Further down, the free-memory and used-memory text views are filled from info.getBlue() and info.getGreen() on the ColorScale memory holder. The memory class is being changed to expose getUsed, getFree, setTotal and getUsageRatio, and its constructor parameters become total, used and free. The chart factory method is probably becoming getLineChartView. This fragment must call the new names, or it will not compile. I keep the underlying fields red, green and blue as they are, because their names are the keys of the saved JSON. Renaming them could break data that has already been stored.

The formatting stays the same: two decimals via String.format with the default locale, so the separator may be a comma, and " MB" appended. AppStatusHelper.getMemoryStatusText and any other callers of the old accessors still need a look. A test should check that the free and used values land in the right text views, since blue and green are easy to swap.